Several of the job seeker's profile tests open their screens by starting each activity directly, sometimes with extras built by hand: a "first" flag plus a registration bean for the first-resume editor, or a "name" extra for the nickname screen. The real app never reaches those screens that way. So the tests can pass while the actual route is broken, or fail on extras the app would never send. Each test should reach its screen the way a user does: by logging in for the first resume, or through the Mine tab of the main screen for the rest.

Today the profile tests mostly call start() on the screen under test. The first-resume test signs in through signIn, then builds an Intent for EditAndAddResumeInfoActivity with "from" set to "first" and a RegisterBean made from the session JSON. The nickname part of the avatar test starts ChangeUserNameActivity with a "name" extra holding the phone number. The resume list, intention list, privacy settings and greeting tests start EditResumeActivity, HunterIntentionListActivity, PrivacySettingActivity and SayHelloActivity with no intent at all. None of this checks that a tap in the app leads there, or that the app passes the extras these tests invent.

For the first resume, the real entry point is the login screen. A fresh account needs a password, so I register it on the fake server with server.signUp, call initSDK as the app would, then type the account and password into LoginActivity, tap the agree row and the login button. I wait until the login screen has asked for a next activity, then follow it, expecting EditAndAddResumeInfoActivity. That also checks that login sends a first-time seeker to the resume editor. The old test took its token from the session JSON; now I read it from AccountManger after login, and the USER_INFO and GET_RESUME checks at the end use that token. The RegisterBean import goes, and LoginActivity and AccountManger imports come in.

The other screens all hang off the Mine tab of HunterMainActivity. The settings tests already repeat the same three steps: set refuse to "1" so the location prompt stays away, start the main screen, tap tvTab3. So I move that into a protected helper on the shared test base class that returns the main activity. Each test then clicks the row that opens its screen (ly_online_resume, ly_hunter_intention, lyYinsi, lySayHi) and follows to the expected class. Putting the helper in the base class lets the settings and accounts tests drop their copies and the paid test walk its screen the same way.

Some edge cases change what the tests do. The real-name test used to start the main screen and tap the tab without setting refuse; through the helper it now sets it. That should only keep the location prompt out of the way, but it is worth watching. In the avatar test the tab tap now comes before the wait for the IM login, not after. The waitFor on getLoginUser should not care about that order. The nickname screen is the tricky one. The Mine tab probably passes the current nickname as the extra, so I wait until tv_nick shows text before clicking lyName. Otherwise the screen could open with an empty name, for a timing reason the app never hits.

I keep the assertions as they are. The first resume still has to end on HunterMainActivity and save "张三", the city "杭州" and the school "浙江大学". The resume list still expects two rows, and the privacy toggle still expects "请先设置资料" before a resume exists. Only the way in changes.

After the change, each test should pin down the route: a follow() fails if the tap starts some other activity or none. For the first resume it should also show that a real login produces the token the later server calls accept. If any of these navigations fail, that is a real break in the app that the old direct starts would have missed.